The chat screen's scaffold content lambda still types its state holders, its composer parameter and its composition-locals value against the old `runtime` wrapper types: `ComposeState`, `MutableComposeState`, `Composer` and `CompositionLocals`. Those wrappers are being phased out across the screen lambdas in favour of the runtime's own state, composer and locals types. While this class keeps referring to them, it stays tied to the old layer and risks casting the incoming composer argument to the wrong type. I want it to declare and cast against the runtime's real types, with no change in how the screen lays out or behaves.

Today `ChatScreenContent2` receives ten constructor arguments. Besides the view model, `ChatComponents` and `ChatScreenScope`, seven of them are `MutableComposeState`. The class stores `statusState` as mutable and keeps the other six as read-only `ComposeState` fields. In `invoke` it casts the second argument to `Composer` and reads `compoundKeyHash`. It builds the column measure policy, stores `composer.currentLocals()` in a `CompositionLocals` local and materializes the padded modifier before emitting the column node. Every reference to those four imported runtime types is a type position: a field, a parameter, a cast or a local. None of them is a behaviour.

The problem is that these wrapper names are not the types the runtime actually passes in and returns. The sibling lambdas (`WorkspaceScreen`, `ScreenLambda`, `ChatListItems`) are moving to the `L0` types at the same time. If this one class kept the old names, the shared call sites would disagree on parameter types. It would also keep the old imports alive for no reason.

My approach is a straight type substitution, and I keep the existing split between mutable and read-only. Constructor parameters and `statusState` become `L0.c0_2`. The six read-only fields become `L0.a1_2`. That split probably means `c0_2` is assignable to `a1_2`, the way `MutableComposeState` fed `ComposeState` fields before. I still need to confirm that, or the field assignments won't compile. The composer cast becomes `L0.s_2`, and the locals value becomes `L0.q0_2`. The names are unclear, so I rely on how they are used in the neighbouring files rather than on the names themselves. I could have widened every field to the mutable type, but that would drop the read-only intent. Keeping the wrapper types with adapters would keep the layer we are trying to remove. Once the substitution is done, the `ComposeState`, `Composer`, `CompositionLocals` and `MutableComposeState` imports are unused and can go. `ComposerMarkers` and `RuntimeUtils` are still referenced, so they stay.

There are some edge cases. I need to check that `L0.s_2` exposes the same members used further down in `invoke`, such as `compoundKeyHash`, `currentLocals()` and the node-emission calls. I also need to check every caller that constructs `ChatScreenContent2` and still passes the old types. A test should pin down two things. The class should compile and construct with the new state types. A composition of the chat screen should still emit the padded column and read the same state values as before, with no cast failure on the composer argument.